The review row binding in ReviewAdapter is harder to read than it needs to be. The list of star view IDs and the star count have names that don't say what they hold. The map that looks up star views uses a roundabout temporary and a labelled return. There are also null-handling leftovers the compiler already flags as unnecessary. I'd like this cleaned up so the binding code reads plainly and builds without those warnings. Each row must look and behave exactly as it does today.

In onBindViewHolder, the row's five star ImageViews come from an array of IDs named nodeFormStars. The mapping lambda stores each findViewById result in a temporary it_ and then does return@map it_. The star count is kept in curRate, which reads as if it were the review's rating even though it is just stars.size. That is easy to mix up with calificationScore, which actually holds the rating. I'll rename the array to starIds and the count to starCount, and let the lambda evaluate to rootView.findViewById<ImageView>(it) directly. The loop bound changes to starCount, but the values and the 0-until range stay the same, so each star index is handled as before.

There are also two null-handling leftovers. Inside the reviewDate != null check, the code still writes review.reviewDate!!.formatDate. The compiler treats the check as a smart cast there, so the !! is redundant and I'll drop it. This relies on reviewDate being a stable val on Review, which the warning suggests but I should confirm on the data class. If it were a var or had a custom getter, removing !! would not compile. In the comments loop, `it` is already checked non-null, so it?.body becomes it.body. The blank-body filtering and the "\n\n\n" separators stay as they are.

I'm deliberately leaving the existing logic alone, including the arrayListOf(*...toTypedArray()) wrapping, the visibility rules and the rating comparison. This is only a readability pass. I don't expect changes in any other file. A binding test should still check three things: that a review with a null rating shows every star as an outline, that the date is appended on its own line only when present, and that null or blank comments never reach the reply text.